The quiz screens make a new MediaPlayer every time an answer button is tapped, to play the "wrong" or "correct" sound, and they never free it. A user who taps a lot, especially on wrong answers where the screen stays put, piles up players that hold native audio resources. In time sounds can stop playing, and the app can log errors or run short on memory. Each feedback sound should still play in full on every tap, and the player behind it should be freed once the sound ends.

In C52 each of the four option click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference beyond the local variable. Nothing ever calls release(). The three wrong options keep the user on the same question, so repeated taps each leave another player alive. The correct option opens C53 and then plays its sound, and that player is left alive too. Android only allows a limited number of live MediaPlayer instances, so this leak is what breaks audio over a long quiz.

The smallest fix keeps the fire-and-forget style and frees each player when playback ends. I want to set an OnCompletionListener that calls release() on the player it gets. I considered keeping one player per activity and releasing it in onDestroy, or moving to SoundPool. Both would mean reworking every screen. The same pattern repeats in C5, C50, C51, Z140, Z141 and probably many more, so a one-line addition before each start() is the change I can apply evenly. The listener does not depend on the activity still being around. That matters on the correct-answer path, where startActivity runs first and the sound keeps playing after the next screen opens. MediaPlayer.create can return null if the resource fails to load. Calls on a null player would already fail at start(), so this change does not alter that case.

A test should tap a wrong option many times in a row and check that the sound plays on every tap and that no player-creation errors appear. It should also check that the correct answer still moves on to C53 with its sound intact.